The face search screen is fragile when things go wrong. If writing the compressed copy of the photo fails, the stream can stay open and a partial file is left behind. If the upload response has no usable image id, the search continues with a broken id. If the face file is missing, the screen tries to show a toast from a background thread and then keeps going. The HTTP client's connections are never released. Each failure should end cleanly with the no-result or error path.

Right now the bitmap copy is written with a FileOutputStream that is closed only on the success path. Any exception from compress or flush skips fos.close() and leaves a half-written file at imagePath. That file is later picked up by the upload. I want fos declared outside the try and closed in a finally, with its own IOException catch. The catch should also delete the partial file, so the later existence check on faceFile catches the failure. When parsing "id" from the upload response fails, the code only prints the stack trace and goes on to build the search URL with a stale or null imageId. Instead it should post SearchNoResultRunnable on the handler and return.

In the upload path, showToast is called off the UI thread. I'll switch to showToastInThread, which I expect marshals the toast to the UI thread; that still needs a look. After finish() the method keeps executing and posts a file that doesn't exist, so it needs a return. Finally, httpClient is never shut down, so I'll add a finally on the outer try that calls getConnectionManager().shutdown(). That releases connections on both success and error. Tests should cover a failing compress (the file is deleted and no upload happens), a response without an id (the no-result screen appears and no search request is made), and a missing file (a single toast and an early exit).